The Geetest second-verification result is stored and passed around under the name "geeNest" (geeNestCode, geeNestCodeType, and getters and setters to match), which misspells the Geetest service it comes from. Anyone reading the phone login flow has to guess what "GeeNest" means. The code, its accessors and the verification callback should use the correct Geetest naming, so the code says what it holds. Runtime behaviour and the request parameters sent to the server stay exactly the same.

Right now GtSecondVerifyTO holds challenge, validate, seccode, geeNestCode, geeNestCodeType and token. It writes them to a Parcel and reads them back in that fixed order, and it has plain getters and setters for each. The "geeNest" fields are filled in PhoneGtVerifyCallback.onVerified from the GtVerifyDialog.Callback parameters. UrlBuilder reads them when it builds the phone_login URL and sends them as gee_code and gee_code_type alongside gee_token. The problem is only the name. The values are Geetest codes, and "GeeNest" is a misspelling that doesn't match the Gt prefix used everywhere else.

I am renaming the two fields to geetestCode and geetestCodeType, with matching getters and setters. I am also renaming the onVerified parameters in the Callback interface and in PhoneGtVerifyCallback, and updating the two UrlBuilder calls. I keep the read and write order in the Parcelable constructor and writeToParcel exactly as it is, because parcel compatibility depends on position, not name. I leave the query keys gee_code and gee_code_type alone because the server expects them. Any other callers of the old accessors still need a search, since they would stop compiling. A test should check that a parcel round-trip keeps all six values, and that the login URL still carries the same gee_code, gee_code_type and gee_token values.